In AtorRede, the error message "Sem conexão com o servidor." is written out as the same literal in three separate catch blocks. A wording change has to be made in three places and the copies can drift apart. The message should be defined once and reused, with the text shown to users left exactly as it is.

AtorRede wraps three calls to `cliente`: `iniciarPartida`, `enviarJogada(mensagem)` and `finalizarPartida`. Each one catches `IOException` and calls `mostraErro` with an identical hard-coded string. The behaviour is correct. The problem is duplication: editing one copy and forgetting the others would show different messages for the same failure. I'll add a private static final String constant to the class and have all three handlers pass it to `mostraErro`.

I could also pull the try/catch into a shared helper. That would need a functional interface that throws `IOException`, which is more machinery than three short methods justify, so a constant is enough. The constant's value must match the current literal character for character, including the accented "ã" and the final period. Nothing else changes: exception types, control flow and `mostraErro` stay the same. A test, if added, should force an `IOException` from each of the three `cliente` calls and check that `mostraErro` receives the same unchanged message each time.